The comments on the hardkey shortcut suggestion arrays and on setSuggestions in CandidateView say that getCandidate and getKey read the "Last" snapshot. That no longer matches how the lookups behave, and it misleads anyone tracing shortcut labels to candidates. The comments should describe which state is actually read and what "Last" keeps.

The field comment on mHardkeyShortcutSuggestionsCurrent and mHardkeyShortcutSuggestionsLast says Current is refilled while labelled cells are drawn and that getCandidate and getKey read Last. The setSuggestions comment adds that key maps move to Last before the clear "so getKey still matches the labels on screen". My reading is that the lookups probably use the Current arrays, the ones filled during the latest draw. I still need to confirm that in getCandidate and getKey before rewording. If so, Last is only the labels from the state drawn before, not what the lookups consult.

This is a documentation-only fix, so no code or behaviour changes. I reword the field comment to say Current is both refilled during drawing and read by getCandidate and getKey, and that Last keeps the previous draw's labels. In the setSuggestions comment I drop the clause about getKey matching the screen. I keep the note that the incoming lists are shallow-cloned while the StringBuilder is kept by reference, since that part stays accurate.